The dependency graph mixes up a head atom and its negated form because both share the same name, so the two collapse into a single vertex and their dependencies get merged. Also, when an atom is removed from the graph, other atoms' edge lists still point to it, leaving dangling edges. Both lead to wrong dependency analysis.

When the graph is built, head atoms go into the graphAtoms map keyed by getName(). In this branch a head can be made through createNegatableAtom(a.getName(), false), and a positive and a negated atom probably share the same name. Keying by name means whichever atom is inserted first wins, and the other is looked up as the same graphHeadAtom vertex. Keying by toString(), which presumably includes the negation marker, keeps the two apart while still merging real duplicates. I need to confirm that toString() for these atoms is stable and does include negation. Otherwise the key stays ambiguous.

Separately, the atom-removal method only removes the atom's own entry from positiveEdges, aggregatePositiveEdges, negativeEdges and aggregateNegativeEdges. Other vertices' lists still reference it. I'll go through every list in all four maps and remove it repeatedly, since a list may hold the atom more than once. This is linear in the number of edges, which is acceptable. Tests should check that a and its negation become distinct vertices, and that after removal no edge list still contains the atom.